The clear icon on the right of this iconified text field misbehaves. Inside a layout that does not begin at the left screen edge, or that has margins or offsets, taps on the icon are missed or land in the wrong place. Taps that ought to count as clicks are also judged against a clock that does not measure real elapsed time. A tap on the icon should reliably trigger the click, wherever the view sits on screen.

Today the touch handler decides whether a touch hit the right-hand drawable by comparing event.getRawX(), a screen coordinate, with getRight() - getCompoundPaddingRight(). getRight() is in the parent's coordinates, so the two values live in different spaces. The test only comes out right when the parent starts at the screen's left edge. Because the view's own touch events already carry view-relative coordinates, I want to compare event.getX() with getWidth() - getCompoundPaddingRight(). That keeps both sides of the comparison local to the view and avoids working out a screen offset.

The tap timing has a separate flaw. SystemClock.currentThreadTimeMillis() counts only the CPU time of the thread, not elapsed time. Measured against ViewConfiguration.getTapTimeout(), that can make a long press look short. SystemClock.uptimeMillis() is the clock that MotionEvent times use, so I switch both the stamp taken on ACTION_DOWN and the check on ACTION_UP to it. Nothing else needs to change. A test should place the view at an offset inside its parent and check that a touch in the right compound padding counts as an icon click while one just left of it does not. It should also check that an up event arriving after the tap timeout does not call onClick.